Login has several loose ends. After a successful login the app keeps the typed password itself in preferences, when only its SHA-1 digest, the value actually posted, should be kept. Auto-login from those stored credentials must keep working. The login request should go to the https form of the endpoint. If there is no network or a field is empty, the login screen lingers blank. A reply missing expected fields leaves the user stuck instead of showing a failed login. Weekly notifications land at the wrong date.

Today `ProcessLoginActivity` reads "username" and "password" from the intent, hashes the password with `SHA1` twice when building the post (once for `client_secret`, once for `password`), and on success calls `saveKey(userNameString, passwordString)`, so the plain password lands in preferences. The post goes to the http form of the authorize URL. If networking is unavailable or a field is blank, `onCreate` starts nothing and never closes, so an empty activity sits on the stack.

The stored value should be the SHA-1 digest. That creates a wrinkle: a login replayed from stored credentials would then pass a digest, and hashing it again would post the wrong value. I could have the server accept either form, but the simpler fix is for the caller to say what it is passing. So I read a boolean extra, default false, and compute `passwordHashString` once: the incoming value if it is already hashed, otherwise `SHA1(passwordString)`. That single field feeds both post parameters and `saveKey`, so what is posted and what is kept are always the same. The default of false means a typed login behaves as before. The caller that replays stored credentials probably has to set the flag to true. I need to check that, and also how installs that still hold a plain password are handled, since treating that as a digest would fail once.

In `doInBackground` I move the `DefaultHttpClient` out of the try so a finally can call `getConnectionManager().shutdown()`. Without it the client's connections are not released until the client is garbage collected. The sign-up, forgot-password and wizard tasks get the same treatment, so the pattern stays consistent. I also switch the URL to https.

When the reply parses but lacks a field, `getBoolean`/`getInt` throws `JSONException`, which is only logged, and the user gets no answer. I treat that as a failed login by nulling `loginDataJsonObject` and calling `loginProcess()` again, which takes the existing null branch and its error handling. The wizard and forgot-password screens follow the same approach. Recursion cannot loop, because the null branch does not parse JSON.

For notifications, `calendar.add(Calendar.WEEK_OF_YEAR, week)` adds the absolute week number to today, so week 22 is scheduled 22 weeks out rather than one. The offset should be `week - profile.getCurrentWeek()`. If a caller ever passes a week before the current one the offset goes negative and the alarm lands in the past. The callers in the success path probably start from `currentWeek`, but that is worth a look. The else branch in `onCreate` simply calls `finish()`, so the user returns to whatever started the login.

Tests should pin down several things. After a typed login, the preference "password" equals `ProcessLoginActivity.SHA1(PW)` and never the password itself. A typed login from the home screen sends the plain password with the hashed extra false. After a stored login returns to the home screen, its login button still starts a fresh login with the typed values. A reply missing "success" or "responseCode" ends in the failure dialog rather than a hanging progress dialog. On the wizard side, the wait dialog is dismissed and the activity finishes once it moves on to the timeline.